The stats HTTP helper still opens connections straight to the hard-coded GET and POST endpoints. Other network calls in the app go through the app's central server-address mapping, so requests here should resolve the same way and be redirectable from one place.

Right now HttpHelper.doGet joins GET_URL, "?" and the JSON payload, and doPost opens POST_URL. Both build a java.net.URL straight from those strings, so the helper always hits the compiled-in hosts. The APK icon query/upload tasks, HttpGetHelper and ChannelListBox are moving to BpUrlLoader.toServerUrl in the same way. The statistics path should follow, or it will be the one place that ignores the central mapping. I wrap the final string in toServerUrl at the point where the URL is built. I do not touch the constants, because the mapping may depend on runtime state.

In doGet I pass the whole string, query included. The mapping therefore has to keep the query intact, and I still need to check that toServerUrl does this. The doPost log already prints both POST_URL and postUrl, so the mapped address will be visible there. A test should check that doGet and doPost connect to whatever toServerUrl returns, with the query string unchanged.